Several deprecated scope-related methods in the type dispatcher interfaces, such as isLambdaExpressionsILambdaExpressionsScope, name their IScope parameter "symbol". That is misleading: the argument is a scope, not a symbol. The parameters should be named "scope" consistently across these dispatcher interfaces, so that signatures, generated docs and IDE hints read correctly.

In ILambdaExpressionsTypeDispatcher, the is-checks for scope, global scope and artifact scope take an IScope called "symbol". The matching as-conversions already call theirs "scope". The name was probably copied from the symbol-related methods. It is cosmetic, but anyone reading the deprecated API sees an IScope labelled as a symbol. The same mismatch appears in IMCCommonStatementsTypeDispatcher and IMCExceptionStatementsTypeDispatcher, where both the is- and as-methods use "symbol". Other dispatcher interfaces probably have it too and still need a look.

The fix is only to rename the parameter to "scope" wherever its type is IScope. Changing the methods themselves is out of scope because they are marked @Deprecated(forRemoval = true). In Java a parameter name is not part of the signature, so implementors and callers compile unchanged. Implementing classes may keep their own names. If they are generated from a template, that template probably needs the same rename, or the old name comes back on the next build. No test is needed beyond confirming the build still compiles.